The zoomed-image fetcher misbehaves when a download breaks off or when threads overlap. If the connection drops mid-copy, the half-written cache file stays on disk, and every later load decodes that broken file instead of downloading it again. The streams are also left open when copying fails. The loader thread and the UI thread share the bitmap cache and the pending-photo stack without consistent locking. As a result, a request can be missed, or the loader can fail on an emptied stack. Interrupted downloads should be retried and concurrent use should behave reliably.

In the download path of ZoomImageFetcher, the stream from new URL(aUrl).openStream() is copied straight into the cache file f with IOUtils.CopyStream, and then both streams are closed. If the copy throws, neither close runs. Worse, f keeps whatever bytes arrived. The next load finds the file in the cache directory and decodes the truncated data, so it never goes back to the network. The outer catch swallows the exception, so nothing ever notices. My fix wraps the copy so that os is always closed and is is closed in a finally block. On an IOException I delete f and rethrow, which lets the existing catch handle the failure as before, and the next request for that URL downloads the file fresh.

The cache is a plain HashMap of SoftReference<Bitmap>. The loader thread puts into it while the UI thread reads it, and cleanUp iterates it and clears it. I'm switching it to Collections.synchronizedMap, typed as Map, so single calls are atomic. A synchronized map still does not make iteration safe, so the iterator loop in cleanUp has to hold the map's own lock. I put the existing loop inside synchronized (cache) rather than restructure it. The clear afterwards is a single call and does not need that block.

The queue is harder. Clean walks photosToLoad by index and removes entries for a view with no lock held, while the loader pops from the same Stack. Both need the same monitor, so I wrap Clean's loop in synchronized (photosToLoad). Making the stack a concurrent structure would not help here, because the index walk is several calls in a row. In the loader, the size check currently happens outside the lock and the wait happens inside it. If queuePhoto pushes and calls notifyAll between the check and the wait, the notify is lost and the thread sleeps with work queued. I move the emptiness test under the same lock that queuePhoto notifies on, so checking and waiting become one step.

There is still a gap between the size check and the separate synchronized block that pops. Clean can empty the stack in that gap, and pop on an empty Stack throws. So under the lock I pop only if the stack is not empty, and otherwise take null. A null means the loop continues and goes back to waiting. That seems better than catching EmptyStackException, which would hide the cause. An interrupt during wait still ends the thread as before.

ImageFetcher and ImageLoader share the same patterns: an unsynchronized SoftReference cache, and downloads that leave partial files or open streams. I'm making the same kind of change in each so all three behave alike. Other places that iterate these maps should probably be checked for the same locking need.

For tests, the important case is a download that breaks off partway. A test should make the server cut off one image, then show that the image later appears complete, for example with the expected size and a fully opaque last pixel. That shows the partial file was not reused. The threading fixes are hard to pin down reliably in a test. At most, a test can queue requests for a view, clean it, and check that the loader keeps running and serves later requests.